The view binding classes cast every findViewById result to the declared field type, for example (ImageView) or (RecyclerView). These casts are redundant and cause lint noise and clutter. Remove them across the binding classes without changing how missing views are reported.

In the bind method, each view is looked up inside the missingId block. The code sets id to the resource, calls rootView.findViewById(id), casts the result to the local's type (RecyclerView, ImageView, CustomTextView and so on), and breaks out on null. This probably works because findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Dropping the cast leaves type inference to do the work. Runtime behaviour should stay the same: a view with the right id but the wrong type still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast. A null lookup still breaks out with id naming the first missing view.

I am keeping the labelled-block structure and the lookup order as they are. Only the casts go. The same edit applies to the sibling binding classes. Casts on rootView itself, such as (LinearLayout) rootView in the constructor call, are not findViewById results and stay. A compile check is the real guard. A bind test with one view missing should still report that view's id.